After the data service screen is recreated, for example after a rotation or after the process is restored in the background, its atmosphere, water and pollution tabs misbehave. The system restores the child fragments, but the screen does not recognise them. It adds fresh copies on top, so tabs overlap or show stale content. After recreation, each tab should again show exactly one instance of its content, and switching between tabs should hide and show those same instances.

The screen keeps three nullable fields, mAtmosphereFragment, mWaterFragment and mPollutionFragment. Each show method creates its child only when the field is null, adds it to viewpager_data_service, calls hideAllFragment and then shows the chosen child. After recreation the fields start out null, but the child fragment manager has already restored the old children. showMenuFragment runs right away in onViewCreated, so it adds a second atmosphere fragment beside the restored one. The restored children are never referenced again, so hideAllFragment cannot hide them and they stay stacked in the container.

The fix is to let the fields find the restored instances. I give each child a fixed tag when it is added ("atmosphere", "water", "pollution"). At the top of onViewCreated, before showMenuFragment, I look each one up with childFragmentManager.findFragmentByTag. Tags suit this container better than ids, because all three children share the same container id. Another option is to check savedInstanceState and skip the first show, but that still leaves the fields null, so the children could never be hidden later.

Edge cases: the lookup happens only after fragments that were saved with these tags exist, so state saved before tags were assigned won't match. The show methods probably use a manager named fragmentManger, which should be the child manager for the tag lookup to agree, and that still needs a look. hideAllFragment should tolerate null fields. A test should recreate the screen after visiting each tab and assert that the container holds one fragment per tag, with only the selected one visible.